The base API request class still takes its callbacks through the old request-callback interface. It also uses unclearly named networking types for errors, the retry policy and caching. Newer code, such as the repeating request and the block trades screen, works with the `ro.ralbenex.callbacks.ResponseHandler` interface and the standard Volley names. Requests should accept and notify those handlers, and report failures as a Volley error. Callers also need a positively named way to turn the error popup on or off, and a request-type accessor under the name the new code expects. Timeout and caching behaviour must stay the same.

Today `ApiRequest` stores a `RequestCallback[]` and takes one in both its constructor and `setCallbacks`. `notifyFailure` receives an error of a type imported as `c.a.b.A`. When callbacks exist and `CVSApplication` reports the app as visible, it loops over them and calls `onResponse(error, type)` on every non-null entry. When the request is prepared, it counts the body bytes. It then calls `F` with an `f(120000, 0, 1.0F)` and `H(false)` on the HTTP request. Those names are unclear. From the arguments they are probably the retry policy and the should-cache switch, but nothing in the call sites makes that obvious. The newer code is written against `ResponseHandler` and `VolleyError`. So a request cannot be handed the handlers that code owns, and subclass overrides no longer line up.

I swap the callback type to `ro.ralbenex.callbacks.ResponseHandler` throughout: the field, the constructor varargs, `setCallbacks` and the failure loop. I spell the name out in full rather than importing it. That keeps the change narrow, and it probably avoids a clash with another handler name somewhere in the project. The error parameter becomes `VolleyError`. The retry and caching calls become `setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1.0F))` and `setShouldCache(false)`, with exactly the same numbers. The timeout, no-retry and backoff behaviour therefore does not change. I still need to confirm that `ResponseHandler` declares an `onResponse(VolleyError, RequestType)` as well as `onJson`. The failure loop depends on that.

For callers I add three things. `getRequestType()` returns the same `type` as `getType()`. `setShowErrors(show)` stores `silent = !show`. `setEnabled(enabled)` simply forwards to `setShowErrors`. I keep `setSilent` and `getType` so existing callers keep compiling. Null handler entries stay allowed and are still skipped. The visibility guard stays as it is, so hidden-app failures remain unreported to handlers.

Other code has to follow. `RepeatingRequest` overrides `notifyFailure`, and its signature must become `VolleyError`, or it stops overriding. Every place that still passes `RequestCallback` implementations into requests needs checking. A test should pin several things down. A failure should reach each non-null handler with the `VolleyError` and the request type, and null entries should be ignored. Nothing should be delivered when the app is not visible. `setShowErrors(false)` and `setEnabled(false)` should both leave the request silent, and `getRequestType()` should match `getType()`. The prepared HTTP request should carry a 120000 ms timeout with zero retries and caching off.